The content providers and data-store classes use terse or numbered local names such as `c`, `v`, `cv`, `cl`, `TAG2` and `TAG3`. These make the query and bulk-insert code harder to read and review. Rename them descriptively and leave behaviour unchanged.

In BrineroContentProvider's query method, the cursor returned by `qb.query` is held in `c`. It gets its notification URI set on `c` before being returned. In the bulk insert, each `ContentValues` in the loop is called `v` and passed to `db.insert("category_lists", ...)` when the URI matches case 4. These names say nothing about what they hold. The same pattern repeats in UnitsContentProvider. The data-store classes have the same problem: `TAG2`/`TAG3` for log tags, `cl`, and int column indexes named like values (`categoryId`, `unitId`).

I rename in place: `cursor` and `rowValues` here, with matching names in the sibling classes. In BrineroDataStore, index variables get a `Column` suffix so `categoryId` can mean the actual string. A rename has to catch every use inside its scope, or the code won't compile. Nothing changes semantically, so I don't need a new test. The existing query and bulk-insert tests, if there are any, should still pass as they are.